The HTTP client and related payment/install helpers carry static-analysis noise. There are locals that are assigned and never read, a redundant `== true` comparison, and an ignored return value stored in a variable nobody uses. These produce compiler and lint warnings. The code should read cleanly with no change in behaviour.

In HttpClient, the proxy check compares the boolean `enable` against `true`. After reading the response, the code builds a `logStr` string that is never logged or used. In the download path, the result of `file.createNewFile()` goes into `create`, which is never read. Each one is a warning and nothing more. Dropping them keeps the control flow, the proxy selection, the response read and the file write exactly as they are. I considered checking `createNewFile()`'s result and acting on it, but that would change behaviour whenever the file already exists. The FileOutputStream overwrites it anyway. So I just discard the result.

The same cleanup applies to other files. AlipayPayTask has an unused tag and info string. InstallClickListener has a needless `stmp` alias that can be replaced by using `apkPath` directly. Other files probably need the same pass. No new test is needed. Existing request and download behaviour should stay identical, and the lint run should come back clean.